The screenshot dialog fragment sets its window gravity, background color and the chat layout's visibility using bare numbers (17, 0, 8), and comments have to explain what each one means. That makes the code hard to read and easy to break. The wanted outcome is the same behaviour, with the values expressed in a way that reads clearly without explanatory comments.

In onActivityCreated the dialog window's gravity is set to the literal 17, with a comment saying that means Gravity.CENTER. The background is a ColorDrawable built from 0, which is fully transparent. In the setup path, when ServiceRegistry.isChatEnabled() is false, chatLayout gets setVisibility(8), and a comment says 8 is View.GONE. The values themselves are correct. The problem is only that a reader has to trust the comments, and a later edit could change a number without anyone noticing.

I'll use the framework constants Gravity.CENTER, Color.TRANSPARENT and View.GONE, and add imports for android.graphics.Color and android.view.Gravity. View is already imported. These constants have the same values, 17, 0 and 8, so nothing changes at runtime. The 80% width, 90% height, window animation style and the isChatEnabled check stay exactly as they are. I'll trim the comments so they describe intent, such as the window size and why chat is hidden, rather than decoding numbers. I considered defining local constants, but that just duplicates what Android already provides. No other files need to change. A test would only need to confirm that the dialog is still centred with a transparent background and that the chat entry is gone when chat is disabled. This is mostly a compile-and-eyeball check.